In the header panel, the variable that holds the eight-digit date of the last line update has a generic name, AV48Char8. It says the value is an eight-character string but not what it means. Anyone reading the code that builds the "Líneas actualizadas al …" caption has to work out from the substring calls that it is a YYYYMMDD date. I want the variable named after its purpose so the caption logic reads clearly. Nothing should change in behaviour, including the displayed text.

Today, when the parameter row is found, the code formats A37ParametroValor as an eight-digit string and stores it in AV48Char8. It then cuts characters 7–8, 5–6 and 1–4 out of that string to build day/month/year in lblEt_fechalineas. The comment above already explains the YYYYMMDD layout. The variable name is the only part that hides the meaning. Its type-based name fits any eight-character scratch value, so a reader has no hint that it is the lines-update date. It sits next to AV49ReleaseLineasBeta, which is named for its purpose. Renaming it to AV48FechaLineas matches that style and the label it feeds.

This is a pure rename, so it has to be applied everywhere the field appears in this class. That covers the assignment from GXutil.str, the three GXutil.substring calls in the caption, the reset to "" in the initialisation block, and the protected String field declaration. I keep the AV48 prefix so the numbering stays consistent with the other AVnn fields.

The field is protected, so another class in the same package could in principle reference AV48Char8. I still need to check that nothing outside this class does, because any such reference would stop compiling. The same applies to any generated metadata that lists variable names. A test only needs to confirm that the caption text is unchanged: a stored value of 12345678 with release "3" should still display as "Líneas actualizadas al 78/56/1234 con Release 3.". The no-row path should still show its update message with release 0.